Several class doc comments, ImageFetcher's among them, open with a remark about how the class came to be written instead of saying what uses it. Readers want each comment to describe only the class's present role and callers, so the documentation stays accurate and useful.

ImageFetcher's comment already says the useful things. It keeps a downloaded image's bytes in the database under its URL so the image shows offline, and its optional listener is told the URL once the image is stored. The trouble is the parenthetical. Alongside the callers (the products landing screen's icon downloads and OfflineImageViewModel.downloadImage, whose ImageLoadCallback hands it the bytes), it carries a history remark that tells a reader nothing about behaviour. I'll recast it as a plain "used by" clause. That keeps the caller names and the ImageLoadCallback link, and every statement about storage and the listener stays as it is.

I'd rather not drop the parenthetical entirely, because the callers show where the bytes come from. The same remark sits in sibling comments (ImageLoadCallback, ApiUrls, ImageUploadCallback, the post-fragment click listeners, ActivityCallback, HostResponseHandler), so they get the same rewording to keep things consistent. Nothing executable changes, so there's no behaviour for a test to pin down. A clean build is enough.